When a nearby device search by serial number ends without finding the device and is not set to loop, the suspended caller is never resumed and hangs forever. The search should end with a search time-out error so callers can report failure and move on.

In the search callback, when the search finishes, the code calls stopSearch on the searcher and restarts startSearchBySn only if looperSearch is set. When looperSearch is false, nothing happens after stopping. The coroutine continuation waiting on the result is left suspended, so the caller never learns that the device was not found. The fix is to resume the continuation with NearbySearchTimeOutException in that branch. I only do so when the continuation is neither cancelled nor already completed, because a late callback must not resume it twice or after cancellation. I also tidy getSearcher: a fast path returns the existing instance, and the return moves inside the synchronized block. The double-checked creation behaves the same. Whether searcher is volatile still needs a look.

A test should drive a non-looping search that finds nothing and assert that the caller receives NearbySearchTimeOutException. A looping search should keep restarting and never throw. A continuation that is already cancelled must not be resumed.